The order detail screen calls an oddly named `getConfiguration_2()` on the view model, and reads edit-order availability and delivery ETA as plain properties on `Order`. These should become a clearly named configuration request and evaluated checks on `Order`, with the screen's behaviour unchanged.

Today the fragment requests configuration through `orderDetailViewModel.getConfiguration_2()`, a name whose suffix is unclear and which probably sits beside an older variant in the view model. It also reads `order.isEditOrderAvailable` and `order.isDeliveryETAEnabled` as properties. I'm moving the view model to a single `getConfiguration()`. On `Order`, I'm turning those two flags into functions so that each can be worked out when called rather than kept as stored booleans. The fragment only needs to follow the new signatures.

The behaviour has to stay exactly as it is. Configuration and the order are still requested together, each result still goes to its own observer in whatever order it arrives, and `hasChildren` is still checked before edit availability in `applyEditOrderState`. The view model and `Order` change elsewhere, and any other callers of the old property names or of `getConfiguration_2` need the same update. Tests should pin three cases: the edit actions view is hidden when the order has no children and editing is unavailable, the editable state appears when editing is available, and ETA display returns early when the ETA check is false.